When the panel's JavaScript bridge fetches device info, the response it hands back does not carry the device details in a form the web side can read as a JSON object. The panel should receive the full device info from the server as a proper nested JSON object.

Right now the fetch path in RequestBridgeJsApi deserializes `data.data` with `JsonUtil.fromJson` into a `DeviceBean`. It then puts that Kotlin object straight into an `org.json.JSONObject`. `JSONObject.put` doesn't serialize arbitrary beans, so it probably stores the object as-is, and `toString` ends up emitting its `toString()` or a string instead of structured fields. The round trip through `DeviceBean` could also drop any fields the bean doesn't declare.

The simpler fix is to parse the raw response string directly with `JSONObject(data.data ?: "{}")`. That keeps every field the server returned and nests it as a real object under "data". The surrounding check already ensures `data.data` is non-empty, so the fallback is only defensive. Malformed JSON would throw here, so whether the coroutine catches it still needs a look. After this, the `DeviceBean` and `JsonUtil` imports are unused and can go. A test should assert that the completed JSON has "code" 0 and a "data" that is a JSONObject whose fields match the server payload.